ExitAdManager.load reads RemoteConfig.supportedUrls into a local list that nothing ever uses. That dead read drags in imports for RemoteConfig and ArrayList and makes the method look as if it depends on the supported-URL config when it does not. The dead code should go, with no change in behaviour.

Right now load(Activity) copies RemoteConfig.supportedUrls into a local ArrayList called supportedUrls and then ignores it. The actual gating is done by adController being null, activity being non-null, the "enable_exit_app_ad" boolean config (default true) and BillingManager.isAdRemoved. Reading a static field has no side effects that matter here, unless RemoteConfig has static initialization that other code relies on this method to trigger. I should probably check that. So the local variable can go, and so can the RemoteConfig and ArrayList imports, provided nothing else in the file uses them. I'll confirm that before deleting them.

This is the same kind of cleanup going on elsewhere: removing aliases and variables that don't do anything. I'm not tempted to make the exit ad depend on the URL list instead, because that would change behaviour. There's no new behaviour to test. A test only needs to confirm that load still respects the config flag and the ad-removed check.